The navigation bar's presenter methods have names that misdescribe what they do. hasNetwork checks streaming, refreshSession opens search, reloadContent opens contents, and hideToolbar/setSelectedWord open the TTS player. Rename these calls so each name says what actually happens. No behaviour should change, and the code should be readable without tracing every call.

In NavigationBarView, the search branch asks presenter.hasNetwork(), but that method just returns readerSession.isStreaming(). loadContent calls reloadContent, which only forwards to readerSession.openContents(). searchWord calls refreshSession, which forwards to readerSession.openSearch(). The media branch is the worst case. setSelectedWord(theme) ends in the container's setReaderMode, which shows the TTS item. hideToolbar reaches ContainerReaderView.toggleBookmark, which the fragment implements as showTtsPlayer, while the fragment's real bookmark animation sits behind hideOverlay. Adding comments would not help much, because the misleading names carry through the presenter, the Chapter interface, ContainerReaderView, the activity and the fragment.

So I rename the whole chain instead of patching only the view. The presenter gets isStreaming, openSearch, openContents and two openTtsPlayer overloads. Chapter and ContainerReaderView get openTtsPlayer, and the fragment's hideOverlay becomes toggleBookmark. ContainerReaderView already declares a toggleBookmark, so renaming that existing declaration to openTtsPlayer has to happen at the same time to avoid a clash. Every caller still needs a look, including the test that calls reader.toggleBookmark() and then waits for reader_tts_item to show. That test should keep pinning down that openTtsPlayer reveals the TTS item. Behaviour must stay identical, including the fall-through to searchWord when no listener is set.